The bill adapter's accessor for its item rows is misspelled as "getSting" instead of "getString". This makes it harder to find and easy to mistype. The purchase screen's adapter has the same typo. Both should use the correctly spelled name and behave exactly as before.

In BillActivity, the adapter has a method getStingArray that returns the comm list it was built with, not a copy. The print handler calls it to put the rows into the "itemlist" extra for BluetoothChat. PurchaseActivity has its own adapter with a method of the same misspelled name, and its click handler calls badapt.getStingArray() to check whether any items were bought before starting BillActivity. The misspelling serves no purpose. I'm renaming the method to getStringArray in both adapters and updating both call sites together so the build keeps compiling. The method body, return type and extra key stay the same.

I'm not adding a deprecated alias with the old name. Both adapters appear to be inner classes, so probably nothing outside their activities calls the method. I still need to search the project for any other callers. There's no behaviour to test beyond the build compiling. A quick manual run of purchase, then bill, then print should show the same item list arriving.